Several helper classes used by the main vocabulary screen take an integer in their constructors that does nothing. DialogHolder and DialogButtonListener accept a "kind" number they never store or read, and the ad loading code passes similar bare numbers to NativeAdListenerAdapter and AdLoaderTask. Callers must supply these magic values, which reads as if they mattered and invites confusion about what 0, 1, 3 or 18 mean. The constructors should take only what the objects actually use, so call sites stay honest and easy to read.

Today DialogHolder has a constructor taking an int kind with an empty body. It only exposes a public dialog field, which the activity assigns after create() and before show(). DialogButtonListener takes an int kind and a holder, but only keeps the holder. In the activity these are built with literals: DialogHolder(3) in two places and DialogButtonListener(0, holder). The ad path passes 1 to NativeAdListenerAdapter and 18 to AdLoaderTask. Those two classes probably ignore their int too, but I still need to check them before dropping the argument.

I am removing the parameter instead of naming the literals as constants or documenting them. Constants would make the numbers look meaningful when nothing reads them. DialogHolder loses its explicit constructor entirely and falls back to the default no-arg one, which keeps the shared-holder pattern for the rate and feedback buttons working as before. RateDialogListener keeps its own trailing int here, since I have not confirmed it is unused, so I leave it alone.

Every other caller across the project has to change along with the constructors, or the build breaks. I need to search for all uses of these four classes outside this activity. The compiler will catch any I miss. Behaviour should not change. The background-loading branch still hands AdLoaderTask to AdExecutors.background, and the direct path still loads on the calling thread. A test should confirm that a button listener still reaches the dialog through the holder when clicked, and that both ad loading paths still deliver loaded ads to the listener.